The `Container` model carries many duplicate aliases: `label()`, `labelColor`, `labelBackground`, `icon`, `layoutMode`, `isHidden`, and a set of overlapping listener-registration methods. Callers mix these names, which makes the model confusing to read and maintain. Everything should use the canonical properties, and the redundant aliases should go away.

In `ContainerItemView`, the left label reads `container.label()`, `labelColor` and `labelBackground`. On `Container` these are thin wrappers. `label()` returns `iconCode`, which comes from the "IconCode" attribute. `labelColor` returns `iconColor`, and `labelBackground` returns `iconBackgroundColor`. `ChatbotMessageView` does the same with `answer`. I want to drop these aliases from `Container`, along with `layoutMode`, `icon`, `iconActive`, `labelText`, `isHidden`, `notifyPropertyChanged` and the six listener-method wrappers. Removing them is cleaner than marking them deprecated, because each one only forwards to a real property, to `notifyChange`, or to `addChangeListener`/`removeChangeListener`. Keeping them would just let the mixed usage continue.

Since the aliases forward directly, switching callers to `iconCode`, `iconColor` and `iconBackgroundColor` should not change behaviour. The null check now reads `iconCode` directly, and the fallback colours stay the same. Any remaining callers of the removed names elsewhere in the project still need a look and a rename, or the build breaks. A test should pin down that a container with an IconCode shows the glyph with its colours or the theme defaults, and that a container without one keeps `labelIcon` out of that branch.